Comment taps on video rows in the NEWFilterAllVideoAdapter list need a click listener that forwards to that adapter's doComment. The existing comment listener only accepts MyUploadRedirectAdapter's video holder and is internal, so it cannot serve that list. The upload screen's comment behaviour must keep working.

Today CommentClickListener is an internal class that takes a MyUploadRedirectAdapter.VideoTypeViewHolder, an ActionHelp and a position. Its onClick(view: View) calls holder.adapter.doComment(actionHelp, position). Because the holder type is fixed to the upload adapter, the filter adapter's video rows cannot use it. I do not want to build a shared holder abstraction across adapters that probably have nothing in common. Instead I keep one small listener per holder type. The upload-adapter variant lives on under its own name, VideoTypeCommentClickListener, with the same body. CommentClickListener then takes NEWFilterAllVideoAdapter.VideoTypeViewHolder and becomes public, matching the like and download listeners I am retargeting the same way.

I make the constructor fields private because nothing outside needs them. onClick takes View? since the view is never used. Position is still the value captured at bind time, not re-read on click, and I note that in a doc comment. Every bind site in MyUploadRedirectAdapter has to switch to the renamed class. I still need to confirm that NEWFilterAllVideoAdapter's holder exposes adapter and that doComment accepts (ActionHelp, Int). A test should check that a click calls doComment on the filter adapter with exactly the actionHelp and position the listener was built with.